The Robolectric screen tests each carry their own private copies of the same setup and lookup steps: signing in the seed user, storing the app configuration the splash screen would store, opening a screen as the home tile does, getting a list row, and reading a view's text or the snackbar text. The copies have already started to drift, with one row lookup scrolling first and another not. I want these steps to live in one shared place that every screen test uses, so fixes and new tests stay consistent and the test classes shrink to the behaviour they check.

Right now InformationScreensTest defines its own private storeTheme and login, which build a UserSharedPreference on the Robolectric application and store a Welcome with colour "#1E88E5" and the seed User "1001" Ravi Kumar, then set login to true. It also has open, which builds the activity with a bare Intent and calls setup, plus rowOf, snackbarText and text. TestsAndBookingsTest and HomeAndAccountTest hold near-identical copies. The copies are not quite the same: this class's rowOf only waits for a view holder, while the one in TestsAndBookingsTest scrolls to the position first. That kind of drift is the real problem.

I'm pulling these into a public Screens class in the same package, with static login, storeTheme, open, rowOf, snackbarText, text, and a few more helpers the other suites need (type, click, and a class-checking next). In this file I then statically import login, open, rowOf, snackbarText, storeTheme and text and delete the private versions. With them gone, the TextView, UserSharedPreference, User, Welcome and RuntimeEnvironment imports are no longer needed here and I drop them. I considered a shared base class, but the suites already each have their own @Rule and @Before setup, and static imports keep call sites unchanged without inheritance.

One helper stays local: next(Activity, String action) asserts on the intent's action, while the shared next compares the component class name and waits for the start. The two check different things, and this class's call sites depend on action matching, so I keep its private next and its Shadows import. The shared rowOf adopts the scroll-first behaviour. For rows already on screen, scrolling should be harmless, and it only makes off-screen positions reachable, so this class's assertions should still hold. Still, I'll recheck them. The shared snackbarText(View) keeps the same getRootView lookup, so callers passing any view in the window behave as before.

The other suites need matching edits: TestsAndBookingsTest's @Before calls Screens.login and Screens.storeTheme, and HomeAndAccountTest switches to the shared helpers and loses its local EditText, Welcome and ArrayList imports. There is no behaviour change to pin with a new test. The check is that every existing screen test still compiles and passes with identical assertions, especially the list-row and snackbar cases here that now go through the shared code.